Toast calls across the app pass bare integers such as 0 or 1 as the display duration. A reader cannot tell what 0 means without knowing how Android defines it, and it is easy to pass a value that is not a valid duration. Replace these magic numbers with the named Android duration constants so every toast call reads clearly. Toast behaviour must stay exactly as it is.

In WebViewActivity, both the initial network check and the againbutton retry path call ToastUtils.show with the no-network string and a literal 0 as the last argument. The same pattern shows up elsewhere. ToastUtils.showToast takes 0 in several activities, and a couple of places pass 1 for a long warning. The 0 here almost certainly means Toast.LENGTH_SHORT and the 1 means Toast.LENGTH_LONG. Those are the values Android gives those constants, so switching to the names leaves behaviour unchanged while making the intent readable.

I prefer the platform constants over defining our own in ToastUtils. They are the values Toast itself expects, and anyone reading the code already knows them. This file needs an import of android.widget.Toast. Other files need the same import unless they already have one. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG, so no toast changes its duration. I should still check how ToastUtils.show and showToast use the parameter, in case either one maps it differently. A test would only need to confirm that the offline toast still appears for the short duration on both the load path and the retry path.